When a LoadingDots view has a foreground colour set through setForegroundCanvasColor, the success checkmark never fades in. It appears at once in that colour, because the view's own colour overrides the faded value. The checkmark should fade in from transparent to the button's colour no matter how its colour was set.

Today OpacityAnimation's applyTransformation computes an alpha-scaled colour from startColor and writes it only into the static LoadingDots.CanvasCache.checkmarkColor. LoadingDots' draw code uses the view's own checkmarkColor whenever it is not -1, and falls back to the cache only otherwise. The existing comment says this precedence covers the value OpacityAnimation writes. So once setForegroundCanvasColor has run, every frame paints the checkmark at full colour and the fade has no effect. I'll also write the faded colour into dotsView.checkmarkColor each frame. That keeps the draw-time precedence as it is, and keeps the cache write for views that never set a colour. Changing the draw logic to prefer the cache would instead break views with an explicit colour. With the new behaviour, that LoadingDots comment is no longer accurate and should be reworded. I also update the class doc. A test should set the foreground to red and draw frames after showSuccessCheckmarkAnimation. It should check that the checkmark's paint alpha starts at 0, is between 0 and 255 partway through, and ends at exactly red.